Code that needs the application context to turn dp values into pixels or to read the screen width gets it through `onClick.cancelAll()`. From that name, nobody can tell a context comes back. Callers should get the application context from a helper whose name says what it returns, so the sizing code reads clearly.

In EmojiWallView's nested params class, the `width` field defaults to `DisplayUnits.getScreenWidth(onClick.cancelAll())`. The same call is the context argument for `DisplayUnits` and `ScreenHelper` in many other views, adapters and drawables. Some of them use `onClick.onTransact()` for resources and `onClick.INotificationSideChannel$Stub()` for display metrics. Nothing in the name `onClick.cancelAll()` says it returns the app context, so a reader has to trace it. I am replacing it with `ApplicationContextHolder.getAppContext()` across the set of files together, so no file still imports `onClick` for this. `getResources()` and `getDisplayMetrics()` cover the other two accessors.

This is a rename only. `getScreenWidth` must get the same application context as before, so the default width does not change. Several callers use it in static initializers, so the holder has to be ready before those classes load, just as `onClick` probably was. A test should check that the default width still equals the screen width from the application context.